The app keeps the signed-in user's ID and token in more than one place. The score, message and chat APIs read them through a config helper in the analytics package, and the logout screen uses a different helper under a core util package. If these ever disagree, a user who has just logged out could still send score or sign-in requests under the old session, or a fresh login might not be picked up. I want one source of truth for the current user's ID, token and device token across the app. Stored sessions must keep working after the update.

Right now every method in ScoreApi reads the session through `ConfigManager.getInstance(context)` from `app.analytics`. That covers `signIn2`, the supplementary sign call, the event-reporting call, `querySignInfo`, `queryScoreCommodityList` and `queryExchangeRecords`. Most of them check `getUserId()` with `StringUtils2.isEmpty`, and when it is empty they call `Navigator.goToLogin(context)` and return. The token from `getToken()` is passed along with the request. MessageApi and ChatApi read the same `app.analytics.ConfigManager`. LogoutActivity, though, reads and clears the session through `app.core.common.util.ConfigManager`, so logout goes through a different class from the one the APIs read.

The problem is that two classes are both called ConfigManager and both act as the owner of user data, and neither is clearly the right one. The analytics package is an odd home for login state anyway. I'm moving every reader and writer onto a single `UserPrefs` in `com.privoro.seaeyes.utils`. Once that's done, `logoutAndClearUserData2` and `getUserId` are the same object's view of the same storage.

I could have one ConfigManager delegate to the other, or pick one of them and repoint the stragglers at it. Either way the confusing duplicate name stays, and so does the misleading package. A single class with the same method names (`getInstance(Context)`, `getUserId`, `getToken`, `getDeviceToken2`, `logoutAndClearUserData2`) means each call site only swaps the class reference. The control flow stays the same, so in ScoreApi the empty-ID redirect and the order of reads don't change. `querySignInfo` still reads the token and time zone before its empty check. `queryScoreCommodityList` still only checks that a user is present and sends neither the ID nor a token.

The main edge case is data that already exists on devices. `UserPrefs` has to read the same backing store and keys the old helpers used, or every existing user gets silently bounced to login after upgrading. I still need to check what each old ConfigManager actually persisted and under which names, because they may not match each other. Null versus empty also matters. The empty check here uses `StringUtils2.isEmpty`, but the event-reporting method sets its arguments on protobuf builders with no check, and protobuf setters reject null. So `getToken` and `getUserId` should probably keep returning whatever the old helper returned when nothing is stored, rather than switching between null and "".

Beyond this file, MessageApi, ChatApi and LogoutActivity need the same swap, and so do any other remaining users of either ConfigManager. After that I should search for leftover references before deleting the old classes. Any code that writes the session on login has to go through the new class too. Otherwise the reads here would come back empty.

A test should pin these things down:
- After a login is stored, the ScoreApi requests carry that user ID and token.
- After logging out through the logout flow, `signIn2` and `queryExchangeRecords` route to login and send nothing.
- A value stored by the previous helper is still returned by the new one, so an existing session survives the upgrade.